A new friends screen in the Android app needs its presenter to get its view through dependency injection, the same way other screens in the fragment module do. Today there is no binding for that view, so the screen cannot be wired up. The binding should accept any fragment that implements the view.

FragmentViewModule gives each screen its view contract by casting the injected Fragment. Most providers cast to one concrete fragment class, for example provideProfileView returns fragment as UserProfileFragment. Nothing in the module provides FriendsView yet, so anything that depends on it through this module cannot be satisfied. I'm adding provideFriendsView, which casts to the FriendsView interface rather than to a concrete class. That way any fragment implementing FriendsView passes, and I don't have to pick or name one specific friends fragment here. I'll also import org.velrebex.app.friends.FriendsView and write a short comment saying the cast is to the interface.

The tradeoff is that if the wrong fragment is injected, it still fails with a ClassCastException at runtime, same as the other providers. The friends fragment and its presenter still need a look to make sure the fragment implements FriendsView and sits in this module's scope. A test should check that a fragment implementing FriendsView is returned unchanged.